The app checks the portal for a newer version only once, when it starts. If it stays open for a long time, it never learns that an update is out. It should check again periodically, about every hour, so long-running sessions still get updates.

Today the update check runs when the app starts. The existing test in UpdateTest starts the app, waits for the portal to receive "GET /app/versao", and checks that no dialog appears when no update is available. Nothing schedules a later request, so the app never checks again. The fix belongs in the app's update logic. It should repost the check on the main looper every hour rather than run a background thread or timer. A looper-based schedule keeps the timing testable under Robolectric. It also keeps dialog handling on the main thread, where the current check probably already reports its result.

The test should pin down that the check repeats. In the existing no-update case, after the first request and the null-dialog assertion, I idle the main looper for one hour with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofHours(1)). Then I wait for a second "GET /app/versao" on the portal. For that I need the Looper and java.time.Duration imports. If the reschedule fails or the interval is longer than an hour, waitFor should fail. I still need to check that the rescheduled check also runs when an update is found or the request errors.